The value classes in app.ui, RedemptionTierTableState among them, route their null-parameter checks and field equality through an unclear helper called gvz, using methods named asInterface and onTransact. Anyone reading equals or a constructor has to look up what those calls do. The classes should use the standard, well-known Kotlin runtime helpers instead, so that their intent is obvious and their behaviour stays the same.

In RedemptionTierTableState, the constructor calls gvz.asInterface on subheading2 and tiers, passing an empty message string. The call shape suggests a non-null parameter guard, but the name doesn't say so. equals compares the int heading with != and then sends subheading, tiers, footer and footerCta through gvz.onTransact, which acts as a null-tolerant equality check. I want these calls to read as what they are: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. These are the kotlin.jvm.internal helpers with exactly those semantics. footer and footerCta are nullable Integers, so areEqual's null handling matters there. Swapping in Objects.equals would also work, but it would be inconsistent with the not-null checks, which have no clean java.util equivalent carrying the same message. Keeping both calls on one Intrinsics class seems better.

Only the import and the call sites change. The comparison order, the empty message strings and the heading check all stay as they are. The same substitution is needed in every class that imports gvz. CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, CartLoadHandler and others get the same treatment, and remaining callers should be searched for. A test should pin down three things: equals treats two instances with null footer and footerCta as equal, differing tiers lists are unequal, and a null subheading passed to the constructor still throws.